The history calendar refers to its date type and month arithmetic through unclear one-letter names, such as the type n and chained calls like a(...). This makes paging between months hard to read and review. Dates should use the readable Joda-Time LocalDate type, with page behaviour unchanged.

Today CalendarPageView holds a single baseDate, created once, and every page uses it as its "today". For each page, monthOffset is firstPage plus position. An offset of zero reuses baseDate as is. Any other offset goes through baseDate.a(baseDate.b.B().a(baseDate.a, monthOffset)), which I read as adding monthOffset months, though the names hide that. I am switching the field and the local to LocalDate and the arithmetic to plusMonths(monthOffset). That states the intent directly, and I would rather do this than wrap the opaque chain in a helper. The zero-offset shortcut stays as it is.

The same type flows through MonthGridView's today, month and CalendarCellListener, through HistoryActivity's callbacks and getDayOfMonth, and through the history maps in CalendarDataLoader, HistoryListener and LoadCallback. All of these must switch together or they will not compile. plusMonths clamps a day-of-month to the target month's end, for example a base date on the 31st moving to February. I still need to check that the grid only uses the month and year, and that the old chain clamped the same way. Tests should cover offset zero returning baseDate, negative offsets, crossing a year boundary, and a base date at month end.